The handler that fills the HUD's team table (0x01130005) is named as if it dealt with items. Anyone reading the startup reset, the packet dispatch for case 19, or the HUD comments gets misled. It should be named for the team table it actually serves, with no change in behavior.

The singleton handler reads packets dispatched under case 19 and fills GameHud's table, and the GameHud comment already calls that table the team table. Its commands 18022411 and 18022412 read a name and look it up in GameHud.itemNames, but the class calls it itemName, and that name clashes with what the data is. StartupScreen's reconnect path calls clear() and then getInstance() to drop and recreate the handler's state. So I'm renaming the class to TeamTableHandler and the local name to memberName. I'll update the import and both calls in StartupScreen, the dispatcher case, and the GameHud comment. I'm leaving the GameHud fields themselves (itemCount, itemNames) alone for now, because renaming them touches many more call sites. They probably deserve a follow-up look.

This is purely a rename, so the order in StartupScreen stays the same: clear, then getInstance, then ObjectManager.clearAll(). Nothing about the logic changes. To check it, I need the project to compile with no leftover ItemTableHandler references, which I should grep for, including any reflection or string use. A reconnect should still reset the team table, and case 19 packets should still reach the handler.